The J22 mission-hall journey test launches IntegralActivity directly, so it never checks that a user can reach the mission hall from the home screen. The test should start from MainActivity and follow the home screen's hover icon into the hall, so a broken entry point fails the test.

Right now J22MissionHallTest grants the camera and then calls Jobs.start on IntegralActivity with an empty Intent. The rest of the flow is checked after that: taking on "和我一起拍夕阳" with ivIntegralRwPai, the TradingPlatformFbDialog, and the owner picking the selfie. The way a real user gets into the hall is not checked at all. If the hover icon on MainActivity stopped opening IntegralActivity, or opened it with different extras, the test would still pass.

I'll start MainActivity instead. I click iv_huodong, which probably expands the floating activity icon, and then iv_huodong_tan. I take the hall from HallSteps.next(IntegralActivity.class) so the test uses the intent the home screen actually fires. I still need to confirm that both clicks are needed and that HallSteps.next really launches the started activity. Everything after the hall is obtained stays as it is. The class comment should now say the journey begins at the home screen's hover icon. MainActivity is probably not imported in this file yet.